In PlayerOverlay's composable body, the integer that carries the caller's change bits is named p2. That name says nothing about what the value is, so the skip condition and its comment are hard to read. It should get a descriptive name, matching the renames being made in neighbouring lambdas. Behaviour must not change.

The method d takes a box scope, a composer p1 and an Integer whose int value is stored in p2. That int holds change flags. When its bits under mask 6 are zero, the code fills them in from p1.h(boxScope), adding 4 if that call returns true and 2 otherwise. The result is masked with 0x13 and compared to 18, and the body skips through p1.S() only when that matches and p1.C() is true. The name p2 hides all of this, and the comment above has to refer to "p2 & 6" as if the reader already knew what p2 was.

I will call it changedFlags, in line with the same renames in FrameExportLambda and, close to it, EmptyStateItem. I will update the comment to use that name too. Only the local variable's name changes. The expression, the masks 6 and 0x13, the value 18, and the order of the h and C calls all stay exactly as they are, so the skip decision cannot shift. I leave the composer as p1 here and keep the rename to the flags only. A test, if one is wanted, should show that the skip and recompose paths behave the same for inputs with the mask-6 bits set and with them clear.